The native ad card handling in the timetable screen, and in the other metro and train screens, relies on implicit view typing from findViewById. Each screen should reference the ad card, and its other typed views, explicitly by type. Visibility behaviour on ad load and failure should stay the same.

In TimeTable_Activity, the AdListener passed to builder.withAdListener shows cv_native_ad with View.VISIBLE in onAdLoaded. In onAdFailedToLoad it sets View.GONE and logs the error code. Both calls use the bare findViewById result. Other screens, such as StationStatus, FareDetails, BangaloreMetro and HyderabadMetro, also assign findViewById straight into typed fields. That probably only compiles where findViewById is generic. I want every lookup to state its type, so the ad card is cast to CardView, with the androidx.cardview import, to match the other activities. Nothing about visibility logic or logging changes.

The risk is a ClassCastException if cv_native_ad is not actually a CardView in some layout that shares the id. I still need to check each layout these activities inflate. A missing view would have failed before too, so null handling is unchanged. A test should load each screen, force an ad failure and an ad success, and confirm the card toggles between GONE and VISIBLE without a cast error.